The dialog code in the series details screen, and its sibling screens and adapters, passes bare numbers like 0 to the dialog helpers. It is hard to tell what they mean. I want the intent spelled out with named constants, and the dialogs must look and behave exactly as before.

In SerieDetailsActivity the dialog's layout params come from DialogUtils.createLayoutParams(0, window). The first argument is probably a color for the window background, so 0 is really fully transparent ARGB. The number works, but a reader has to open DialogUtils to learn that. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. That is why I use the framework constant rather than a new overload or a local constant in DialogUtils. The helper's signature stays as it is.

The same cleanup belongs at the other call sites. In the adapters and MovieDetailsActivity, createLayoutParams gets Color.TRANSPARENT, setupDialog's feature argument 1 becomes Window.FEATURE_NO_TITLE, and Appodeal's 128 becomes Appodeal.REWARDED_VIDEO. Each of those files needs the matching imports. I still need to check that this activity imports android.graphics.Color, and whether any setupDialog call here passes a literal 1. A test should confirm the dialog background stays transparent and its WRAP_CONTENT sizing still applies after show().